The chart presenter's shared day-label formatter gets its pattern overwritten each time chart data is built, so it ends up holding whichever range was built last. Anything else that reads that shared field can get the wrong format. Building chart data should leave the shared formatter's pattern unchanged.

Right now buildChartData picks a pattern string (for example "EE" in one branch) and calls dayFormat.applyPattern on the public final field. That mutates shared state, and the field's doc comment even admits it holds whichever range was built last. Anything else that formats with dayFormat sees a pattern that depends on call order, and if chart builds overlap on different threads, SimpleDateFormat is not thread-safe, so the results can be corrupted. I want each call to have its own formatter and the field to keep its initial pattern.

I could reset the pattern after the labels are built, but that still mutates shared state in between. So I create a local SimpleDateFormat with the chosen pattern and Locale.getDefault() that shadows the field inside the method. The label loop keeps using the name dayFormat and needs no edits. Locale needs an import if the file lacks one. I also update the doc comment. A test should build two ranges and check that dayFormat.toPattern() is unchanged and that each range's labels use their own pattern.